The selection-handling check in SectionRenderer compares a RootTileAction's id against a bare 16L. Elsewhere the same 16 means "unspecified colour". That intent should be readable at each use, and every place that tests for it should agree on one definition of that value.

The code currently sets `allowed` to 0 when `tileAction` is a RootTileAction whose `id` equals the literal 16L. The comment only says "id 16", so a reader can't tell that this 16 is the unspecified-colour sentinel. A similar bare 16L check in LambdaDispatcher2 needs a comment to explain the same meaning. The icon colour arguments in TrailingIconContent pass Palette.DEFAULT_COLOR, whose relation to the sentinel I'd want to confirm. I'll compare against a single named constant, ColorValue.UNSPECIFIED, which I'm adding. Adding another comment beside the number would leave the copies free to drift apart.

The constant must keep the value 16L, or selection handling would change. `allowed` must still be 0 for that case and 1 otherwise, and the focus and collapsed-selection conditions stay the same. The other 16L sites get the same replacement. I should probably search for any remaining raw uses. A test should pin down that a RootTileAction with that id disables handling even when the window and field are both focused and the selection is collapsed, and that any other id leaves handling on.